The Royal Gala enchantment's enchanting-table check refers to the staff and tome items through a `block` field on each item class: DruidStaffItem, LeafstaffItem, StoneStaffItem, WandItem, TomeItem, KnowledgeTomeItem and EnchantmentTomeItem. Those are items, not blocks, and the other enchantments in the mod are being brought in line on the same point. The check should refer to each class's item so the enchantment compiles and still applies at the table only to these seven staffs and tomes.

At present `canApplyAtEnchantingTable` builds a one-item `ItemStack` from `DruidStaffItem.block`, `LeafstaffItem.block` and the other five, reads back its item with `func_77973_b()`, and compares that to the incoming stack's item by reference. It returns true on the first match and false otherwise, even though the type is ALL. The comments already say that count and NBT play no part. The flaw is which field is read. The seven classes are items, and the matching enchantments (Bushes, Passage, Dirt, Clearing, Petrify) are moving to `.item` together. So the `item` field is probably the one that holds the registered object, and `block` is probably absent or wrong there. I should still check each class to confirm.

The fix is the smallest one that works: swap `.block` for `.item` in each of the seven comparisons. The stack construction, the order of checks and the final `return false` all stay as they are. Comparing the item fields directly, with no throwaway stack, would be simpler, but the sibling files keep the stack form. Keeping it here holds the six enchantments identical and makes the edit easy to review. A test should check that each of the seven items returns true, that an unrelated item such as a sword returns false, and that a stack of more than one staff still passes. I also need to search the rest of the mod for any other `.block` uses on these item classes.